The dialog title setup in ChangeEmailFragment calls `setTextTypeAndFontFace` on a `ZTextView`, which no longer matches the method name the widget exposes for setting type and font face together. The call site needs to use the widget's current name so the title keeps its TITLE type and BOLD face and the code compiles.

While building the AlertDialog, the fragment creates a title `ZTextView` and a message `ZTextView`. It gives the title the TITLE type with the BOLD face through `setTextTypeAndFontFace` and centres it horizontally. The message only gets the BODY type through `setTextViewType`. The problem is the title call. Across the widget, the combined type-and-face setter is probably being standardised as `setTypeAndFontFace`, so the old name either no longer resolves or is on its way out. The arguments and what they mean stay the same. Only the method name changes.

I rename the call rather than keep a forwarding alias on `ZTextView`. An alias would leave two names for one operation. The message view's `setTextViewType` does not touch the font face, so I leave it alone. Other callers of the old name in the project probably need the same rename, and I still need to search for them. Building the project will confirm the change. A test or screenshot check could pin down that the dialog title still renders bold with the title style and stays centred.